The forecast loader controller calls the fragment and loader manager through cryptic one-letter methods such as `v()`, `l()` and `a(...)`. This makes the loader wiring hard to read and maintain. It should use the readable support-library API names, matching the other loader controllers in the app.

Right now `loaderManager` returns `fragment.v()`, and `loadForecast` takes the application context from `view.l()`. It then registers the callbacks through `a(LOADER_ID, null, callbacks)` with id 517. These are probably the fragment's loader manager, its host activity, and the manager's init call, but the names say nothing. Anyone reading this has to guess. The sibling controllers for widget skin, location and radar are moving to `getLoaderManager()`, `getActivity()` and `initLoader(...)`, so this file should follow the same pattern.

I'm keeping the behaviour exactly as it is. The loader id stays 517, and the application context is still what goes to `PresenterLoaderCallbacks`, so the loader holds no reference to the fragment's own context. I'm only renaming the calls and leaving the callback wiring alone. Elsewhere in this file, the `PresenterLoaderCallbacks` overrides probably still use short names and need the same cleanup. A test should check that `loadForecast` calls `initLoader` with id 517 and the app context, and that the presenter is still delivered to the fragment.